The `showPointRank` callback in the folder activity and the folder fragment takes a final integer called `type`, but it actually carries the page number. Page 0 fills the summary and score, page 1 opens the error-point dialog, and later pages are appended to that dialog. The name misleads readers about what the value means. It should be renamed, with the doc comment updated, and behaviour left unchanged.

Today `showPointRank` branches on `type == 0` and `type == 1`. The doc comment describes those as types, but the behaviour is plainly paging. At 0 the activity fills the summary: it clears `pointRanks` and sets `tvWrongPointNum` to "0" when the list is null. At 1, with a non-zero `dataApp` count, it constructs and shows `ErrorPointDialog`. Other values append to the dialog if it is open, and the existing comment notes that a full page of 20 signals more may follow. Calling this `type` invites someone to add a new "type" value with a different meaning. So I'm renaming the parameter to `page` and rewording the comment in terms of pages, without changing any comparison or branch.

The fragment has the same override with the same confusion, so it gets the identical rename. Java parameter names aren't part of the signature, so callers still compile. The interface declaration and the presenter's argument probably use the same name and are worth a look for consistency. Nothing behavioural changes, so existing tests covering pages 0, 1 and later should still pass as they are.